Several list screens, including the appointment list in GDAppointListActivity, pass a bare numeric orientation when they set up their RecyclerView layout manager. A reader cannot tell what the value means. It should be replaced with the named vertical orientation so the intent is clear and the screens stay consistent with each other.

Right now onInit builds a WrapContentLinearLayoutManager with the context, the literal 1 and false. The 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a reader could mistake it for a count or a flag. MessageListActivity and GDCollectionListActivity use the same literal pattern, so I'll clean them up together. I'm using LinearLayoutManager.VERTICAL rather than an OrientationHelper constant or a local constant, because it's the conventional name for this argument. That means importing android.support.v7.widget.LinearLayoutManager in each file.

Behaviour shouldn't change: the value is identical and reverseLayout stays false. Whether WrapContentLinearLayoutManager forwards the argument straight to LinearLayoutManager probably holds but is worth a quick look. A simple check is that the list still scrolls vertically in its normal order. Other screens probably use the same literal and should get a search.